The locale utilities in app.span are tied to types that have nothing to do with locales. Setting a configuration's locales needs a style-section view holder, and applying text locales needs two classes with unclear names, so normal callers cannot hand over the AndroidX or Compose locale lists they already have. The character and code-point stream helpers return a nonstandard IntStream through opaque helpers. Date formatting also reads an unrelated static reference that it never uses. These functions should take and return the standard Android, AndroidX and Compose types, so the code is readable and easy to call.

Today `setLocalesFrom` takes a `StyleSectionViewHolder` and reaches through its `localeHolder` field to unwrap a platform `LocaleList`. That field is probably a locale-list compat wrapper sitting inside an unrelated view holder. `setTextLocalesFrom` takes an `o04c` and a `y2.o03x`. It walks the list's `a` field and pulls each element's `p011`, which is probably the platform `Locale`. The two stream helpers delegate to `re.o01z.b` and `rj.o03x.p066` and return `j$.util.stream.IntStream`. In the API 24+ branch of date formatting, the code reads `m_2.p011` into a local `AtomicReference` and then drops it. None of these names say what they are, and callers must build odd wrapper objects just to pass a locale list.

The types these parameters really stand for already exist. `LocaleListCompat.unwrap()` gives exactly what `configuration.setLocales` needs. The text case maps cleanly onto Compose's `AndroidTextPaint` and `androidx.compose.ui.text.intl.LocaleList`, whose `getLocaleList()` yields Compose `Locale` objects with `getPlatformLocale()`. So I change the signatures rather than add adapters around the old types, because an adapter would keep the coupling alive. Locale order must stay the same, since the doc comment says the locales are applied in the list's order. The loop already preserves order as it builds the array for the paint, probably through `setTextLocales`. I also drop the dead `AtomicReference` read. The returned `format` does not depend on it.

For the streams I return `java.util.stream.IntStream` from `charSequence.chars()` and `charSequence.codePoints()`. Two things still need a look. First, `chars()` yields UTF-16 code units, which is not the same as grapheme clusters. So every caller of `graphemeStream` needs checking to see whether it relied on cluster splitting. Second, the file still has a pre-API-24 branch, so whether these JDK stream APIs are available at the project's minimum SDK, or covered by library desugaring, needs confirming before this ships. Any caller that passed a `StyleSectionViewHolder`, an `o04c` or a `y2.o03x` must be updated to pass the new types. The `j$` import also goes away.

Tests should pin down several things. `setLocalesFrom` should leave `configuration.getLocales()` equal to the unwrapped list, in the same order. `setTextLocalesFrom` with two or more locales should apply them in list order. `codePointStream` on text with a surrogate pair should count the pair once. `graphemeStream` on that same text should yield each UTF-16 unit, so that its current behaviour is explicit. Date formatting should still return the same string for a fixed timestamp.